When the execution-assignment notification job starts twice for the same user in quick succession, the two runs can share a job runner key. One notification may then replace the other or get lost. Every call should get its own key, so that each notification is sent.

`startJob` builds `jobRunnerKey` from the "landetra.requirements.sendsuspectemails-{0}-{1}" pattern, filled with the user's key and `new Date()`. With a Date argument, MessageFormat uses a short date/time style, so the text probably resolves only to the minute and depends on locale. Two assignments for the same user within that window give the same key. Registering a runner under a key already in use probably replaces the earlier runner before it has run. That defeats the Javadoc's promise that each call gets its own key.

Putting a finer timestamp in the pattern would only narrow the window. A millisecond counter could still collide across threads. `UUID.randomUUID()` removes the collision in practice and also drops the locale-dependent text, so I swap the `Date` import for `UUID` and update the Javadoc. The prefix and user key stay, so keys remain recognisable. I still need to check whether anything else parses or matches these keys by their date part. A test should start the job twice at once for one user and confirm that both runners exist with distinct keys and that both notifications go out.